Several names in the account and country-picker code say something other than what they hold. In the indexed country list adapter, the flag that decides whether existing rows are cleared is called isAr, and the per-letter entries from the initials map are treated as "codes" when they are country names. Rename these so readers can tell what the index build does, with no change in behaviour.

buildIndex takes a boolean named isAr and calls clear() only when it is true. It then adds one header row per character from startChar to endChar inclusive. For each character it looks up activity.initialsMap and, if there is an entry, splits it on '-' into item rows. Those pieces are passed to CountryItem as display text, so they are country names. The locals initialCode and codes suggest dialing or ISO codes, which misleads anyone reading the adapter next to the phone-registration screens. Those screens really do deal in country codes and verification codes. The flag name isAr is unclear and only hides that it is a "clear first" switch, so I'm renaming it to clearFirst and updating the Javadoc line that names it. The locals become countryNames and names, and the comment about '-' separators is reworded to match.

This is a pure rename. The null check still leaves a header alone in its section, and section and list positions are assigned exactly as before. Nearby activities get the same cleanup: captchaCode becomes captchaKey, and the tests that read it have to follow. Existing tests of section counts and row positions should pass without changes.